The popular keyword collector accepts an untyped network result, so callers and observers of popularKeywordResult get no compile-time check on the payload type. It should be typed to the popular keyword response, matching the other collectors, so type mismatches fail at compile time.

PopularKeywordCollector currently implements FlowCollector<NetworkResult> and forwards every emitted value, in order, into viewModel.popularKeywordResult. Since NetworkResult is apparently becoming generic over its payload, the raw form here stops describing what the flow carries. This collector only ever receives popular keyword data, so I parameterize both the FlowCollector supertype and emit with PopularKeywordResponse and import it from the data model package. Using a wildcard or Any would compile, but it would throw away the payload information the generic type exists to provide.

The forwarding behaviour stays as it is. I still need to check that MainViewModel.popularKeywordResult is declared with a compatible NetworkResult<PopularKeywordResponse> element type, and that the flow collected with this instance now emits that type. The sibling collectors (best list, brand, push V3 and others) are receiving the same treatment. A test should emit a typed success and a failure through the collector and assert that popularKeywordResult holds each one in turn.